Rate report code has to downcast whatever `reportsService.tryGetData` returns to `RateReportDataJson` before it can use it. This is the case in both the report's `data` getter and the export rendering settings. These unchecked casts are noise, and they fail at runtime instead of at compile time when the stored data has the wrong type. Callers should get correctly typed rate report data directly.

Today `AbstractRateReport.data` calls `reportsService.tryGetData(xdEntity)` and wraps the result in `RateReportData` only after casting it with `json as RateReportDataJson`. The export source in `RateReportRenderingSettings` does the same thing with `as RateReportDataJson?`. Both casts exist because `tryGetData` apparently returns a general type. The compiler cannot check them, so if the stored data is a different JSON class we get a `ClassCastException` rather than a type error.

My plan is to make `tryGetData` return the report's specific data type. It is probably generic over the report or inferred from the entity. That lets both call sites drop their casts, and the `RateReportDataJson` import here becomes unused. The other option would be to keep the casts and add runtime type checks. That would only hide the problem. Fixing it at the service signature removes the need for casts at every caller, so other report kinds that cast the same way will need a look too. The null case has to keep working: `data` should still return null, and the export should still produce only a header. A test should cover both the null path and the case where typed data is present.